The file downloader registers two broadcast receivers on the host activity when it is constructed, one for download completion and one for notification clicks. Nothing ever unregisters them. When the activity is destroyed, they are left registered against a dead activity, and Android reports this as a leaked receiver. Callers need a way to detach both receivers when the activity goes away, so the downloader can be tied cleanly to the activity lifecycle.

Right now the constructor creates `onComplete` and `onNotificationClick` as local anonymous `BroadcastReceiver`s and registers them on the activity, under a condition that still needs a look. The only references to those receiver objects are lost once the constructor returns. Because of that, there is no way to call `unregisterReceiver` later, even if the caller wants to. My first step is to promote both receivers to final fields. They are assigned in the constructor exactly where the locals are created now, so their behaviour stays the same. I then add a public `release(Activity)` that unregisters both from the activity it is given. I'm passing the activity in rather than storing it, so the downloader doesn't hold a strong reference to an activity it might outlive, and the caller already has the activity in `onDestroy`. I'm also updating the class Javadoc to state the lifecycle contract.

There is an edge case. If registration happens only on some code path and the receivers were never registered, `unregisterReceiver` throws `IllegalArgumentException`. The same happens if `release` is called twice, or with a different activity than the one used for registration. I need to check whether every construction path registers. Callers that create the downloader also need to call `release` from their activity's `onDestroy`. A test should check that after `release`, neither receiver is still registered on the activity.